The business detail screen's job list always shows the first page of jobs. Scrolling down to load more brings no new jobs, or the response is read in the wrong shape. Later pages should load the business's next jobs, so users can browse all of them.

Right now the request in BusinessDetailFragment1 sends only token and business_id. It never tells the server which page it wants, so every load-more call asks for the same thing. The parsing step also depends on the page. Only when page == 1 does it step into data.jobs before reading "data" as the job array. On later pages it reads "data" from the top level, which holds the business object and not a list. The response shape is the same every time: the business sits in data, and one page of jobs sits in data.jobs.

So I'll send the page as a request parameter and always step into data.jobs, whatever the page number. The business entity can still be parsed from data on every call. Making later pages skip that step might not be worth it. A test should check that page N is sent to the server and that the jobs for page N come back parsed. It should also check that page 1 behaves the same as before. How the caller handles an empty list at the end still needs a look.